The outline-provider code in ShadowOutlineHelper uses meaningless local names such as n, n2, n3, n4, max and max2 for the edges of the outline rectangle. A reader cannot tell which value is the left, top, right or bottom edge without counting argument positions in setRoundRect and setRect, and the names max and max2 suggest maxima rather than edges. This makes the side-based corner hiding and the inset/padding clamping hard to review and easy to break. The variables should have names that say which edge each one is, with no change in behaviour.

Right now getOutline has two branches. When hasOutline() is true, four ints start at 0, 0, width and height, and one of them is pushed out by radius depending on side. Side 4 sets n2 to the negative radius, side 1 sets n, side 2 grows n3, and side 3 grows n4. Then setRoundRect(n2, n, n3, n4, radius) is called. Because setRoundRect takes left, top, right, bottom, n2 is the left edge and n is the top, which is the reverse of the declaration order. That swap is exactly what makes the code confusing. The existing comment talks about edges, but the names don't.

In the else branch, max is the bottom edge, clamped to at least insetTop + 1, and max2 is the right edge, width minus insetRight. With usePadding, both are reduced by padding and clamped again against the padded left and top. Calling them max and max2 hides the fact that they are edges, and since max2 isn't a Math.max result until the padding path, the name is wrong as well as vague.

My plan is a pure rename: top, left, right and bottom in the first branch, and right and bottom in the second. The two branches are separate scopes, so reusing right and bottom in both is legal. insetLeft and insetTop already read well as the left and top edges, so I'll leave them alone rather than introduce more locals. I won't merge the two branches or pull out a helper. The side branch never applies the insets, only the inset branch calls setAlpha, and the right/bottom clamping differs between the branches. Restructuring would risk changing those details, and behaviour must not change.

The main edge case is argument order. Each renamed variable has to land in the same argument position it does now, so I'll pass left, top, right, bottom to setRoundRect, and insetLeft, insetTop, right, bottom to setRect and setRoundRect. The clamping expressions stay identical, including the right - getPaddingRight() and bottom - getPaddingBottom() forms that now read naturally. The inline comments already describe edges, so they stay as they are. Nothing outside this method should reference these locals.

A test should fix the rect for each side value and for the inset path. For example, width 100, radius 10 and side 2 should still give a rect spanning 0 to 110 horizontally. Side 4 and side 1 should still shift left and top to the negative radius. The inset path with usePadding and oversized padding should still keep right at least insetLeft + 1 and bottom at least insetTop + 1.